The map and camera coroutine bodies, including GeofenceCameraFitter, return an unclear placeholder, j4.B_2.a, where they mean Kotlin's Unit. Readers have to guess what that value is. They should plainly use the standard kotlin.Unit.INSTANCE instead, with the same behaviour.

Right now GeofenceCameraFitter's invoke passes j4.B_2.a into invokeSuspend. invokeSuspend also returns j4.B_2.a in two places: on the early exit when mapState holds no MapLibreMap, and at the end, after the camera is animated if there are any points. Nothing ever reads that value as data. It only marks that the suspend body finished, so it is really Unit, just under a name that is unclear. The same pattern shows up in CameraBoundsFitSuspend, MapSourcesUpdate, CameraFocusUpdate, RouteStopsUpdate, SelectionResetUpdate, LocationSourceUpdate, VehicleCameraUpdate, UriBitmapLoader and LatestAppFetcher, so I am changing them together.

I considered adding an import for Unit. In this file the other references are fully qualified, so I write kotlin.Unit.INSTANCE in full. In files that imported B_2, I swap that import for kotlin.Unit. The null-map path and the single-point path must still return the same completion value. I still need to check that nothing compares the result against j4.B_2.a by identity. If something does and that value is not the same object as Unit.INSTANCE, those comparisons would break. A test should check that invoke with a null map returns Unit.INSTANCE and does not touch the camera.